A broadcast's creator can currently fill the invite-to-stage picker up to its fixed maximum, however many speakers are already on stage. The picker should stop at the number of invites the creator has left. The broadcast should also say how many members are watching without being on stage.

LiveBroadcast carries the live space data and the attendee id, but it holds no count of viewers and nothing about how many more people may be invited on stage. InviteSpeakerFragment's InviteSelection therefore caps picks only at MAX_INVITES, so the picker ignores invites the creator has already used. I'll give LiveBroadcast a mutable viewerCount and a remainingInvites that starts at a new DEFAULT_SPEAKER_INVITES constant, plus the boolean helpers hasViewers and hasRemainingInvites. Both values are plain vars, because whoever receives an update from the server can probably set them directly.

The selection takes its limit as a lambda and not as a value copied at construction. That way it reads broadcast.remainingInvites afresh on each isFull check, which matters because the broadcast is resolved lazily from the fragment's arguments. The limit is coerced to at most MAX_INVITES, so the existing ceiling still holds. Tests should cover these cases: zero remaining invites makes the selection full immediately, a value above MAX_INVITES still stops at MAX_INVITES, and hasViewers and hasRemainingInvites are false at 0.